The settings screen still names its navigation collaborator a "presenter", in its field, its getter, its setter parameter and its local variables. Everything around it already calls the type, the interface method and the app-wide accessor a navigator. The same goes for the private helper that asks the navigator to restore this fragment's state: it is named as if it attached something. The mismatch makes the fragment harder to read alongside the host activity and the navigator itself. The fragment's naming should match what these things actually are, with no change in behaviour.

Today SettingsFragment keeps a FragmentNavigator in a field called presenter. It exposes that field through getPresenter() and receives it through setNavigator(FragmentNavigator presenter). In onCreateView, only when savedInstanceState is non-null, it calls attachPresenter(). That method fetches the navigator from AppComponents.getInstance().getNavigator() and, if the result is not null, calls restoreFragmentState(this). onBackPressed calls getPresenter().openSceneWithBack(Scene.Main, true), and destroy() clears the field. Nothing here is presenter-like. The interface method and the app-wide accessor are already called setNavigator and getNavigator, so the leftover name is just confusing.

I'll rename the field, the getter, the setter parameter and the local variable to navigator. I'll rename attachPresenter to restoreState, since restoring fragment state is all it does. It also sets no field; it only calls into the navigator it looks up. I'll update the back-press comment to match. I'm keeping the control flow exactly as it is: the null check on the looked-up navigator, the restore only when savedInstanceState is non-null, and the unconditional call in onBackPressed, which still assumes the field was set. The odd TAG value "l" is a separate oddity, and I'm leaving it alone here.

getPresenter() is public, so any other caller needs to move to getNavigator(). I still need to search the project for those callers. The host activity is being tidied in the same pass, and its log tag is renamed to TAG. Since behaviour must not change, a test should pin down three things: back from settings still opens the Main scene with back enabled, restoring after recreation still calls restoreFragmentState on the navigator, and destroy() leaves getNavigator() returning null.